When I leave the game (home button, another app) and come back, the game I was playing is lost. The level restarts from scratch, or the ring in flight freezes. Returning should continue the same game, with its rings, clock and music, exactly where it paused.

Right now every onStart rebuilds the scene from the top: it rescales coordinates and sets everything up again. An activity that gets stopped and restarted therefore throws away the running PlayLayer. On top of that, onPause calls CCActionManager.removeAllActions. So even when only a pause and resume happen, the actions driving the flying rings and the clock are gone, and onResume just resumes the director with nothing left to run. I'll put a flag, set on the first onStart, so later starts return early and keep the existing scene. I'll also stop clearing actions in onPause, so the director's resume carries them on. Texture cache clearing and music pause stay as they are. Music restarts from PlayLayer.draw when the sound is on, which I should confirm still holds.

The test should pin down the full cycle: pause, stop, restart, start, resume, with a ring in flight. It should check that the same layer is still current, the ring lands in m_pLeftLandRings, m_rTime keeps counting down, and the music is playing again.